The jobs Koin module has no binding for TileBinder. Anything that asks the container for a TileBinder fails to resolve it at runtime. The module should supply a TileBinder the same way it supplies its other core interfaces, so resolution succeeds.

Right now jobsModule registers a run of single definitions such as WidgetStateStore, ChannelFactory and an unclear name, xHQhTJmjAzjSkCSD. Each is bound to an anonymous object implementing the interface with an empty body. TileBinder from app.core is not among them, and the file does not import it. Any get<TileBinder>() or constructor injection of it probably fails with a missing-definition error when the graph is built or first used. I add the import next to the other app.core imports and register single<TileBinder> { object : TileBinder {} } alongside the similar entries.

I keep the empty-object form instead of writing a concrete class. That matches its neighbours, and it only works if TileBinder's members all have defaults, which still needs a check. A single scope matches the others as well. A test should run Koin's module verification, or start the module and resolve TileBinder, to confirm it comes back non-null and is the same instance across two lookups.